The trial center list fragment registers with and unregisters from the event bus through short, unclear method names such as a() and c(). They do not read as the event bus's usual calls. I want the ordinary, readable register and unregister calls, matching the other screens, so the subscription lifecycle is easy to follow and check.

Right now initView gets the bus with EventBus.a() and subscribes the fragment with a(this). onDestroy removes it with c(this). The comment in initView says registration is for apply-success events and must not happen twice, because onDestroy is the only place it is undone. Nothing here says which call registers and which unregisters, so checking that the two calls pair up means trusting the comment. I'll switch to EventBus.getDefault() with register(this) and unregister(this). That is the standard API form, and several other classes already use it or are moving to it. I could wrap the bus in a helper, but that adds indirection for a two-line fix.

The behaviour should stay the same. Registration stays at the top of initView, before the loading view shows. Unregistration stays after super.onDestroy(). The many other classes that post, register or unregister with the short names need the same treatment so the project uses one style. In each, I have to check the mapping carefully, so that posting stays posting and is never turned into unregister. A test should confirm two things: the fragment receives an apply-success event after initView, and it no longer receives one after onDestroy.